The area picker screen calls its list adapters through one- and two-letter method names such as `c`, `c0`, `k0` and `b0`. Nobody can tell what those calls do without opening the adapter. The project is also settling on new names for shared helpers, including the pinyin conversion used for sorting and the toast helper. This screen still uses the old ones, so it will stop compiling.

The screen should behave exactly as it does now: list sorted by pinyin, child-click view registered, header of common areas, working search. The code should read clearly and use the helper names the rest of the app now uses.

The activity reads the area names from the intent and pairs each with its pinyin. It sorts the beans by pinyin and hands them to `ChooseAreaAdapter`. Then it makes three calls whose meaning I only know from context. The first, `c(2131363532)`, carries a comment saying it registers the child view that fires item-child clicks. The second, `c0`, loads the list. The third, `k0`, probably builds the letter index that the side letter bar jumps through, though I want to confirm that in the adapter. The header goes in through `BaseQuickAdapter.b0(this, headerView, 0, 0, 6, null)`, a static call with a mask argument that is unclear to read. Search calls `c0` on `searchAdapter`, and an empty result shows a toast through `ToastHelper.showToast`.

The cause is naming rather than logic. The adapters expose readable methods: `addChildClickViewIds`, `setList`, `setHeaderView`, and a named method for the pinyin index. The shared helpers are moving to new names at the same time. The pinyin helper becomes a util class in the app's own package, and the toast call becomes `show`. Other screens are already switching to `setList`, `addChildClickViewIds` and `ToastHelper.show`, so I follow the same mapping here rather than wrapping the old names.

For the header, I want plain `setHeaderView(headerView)` instead of the static form with a mask. The mask looks like it asks for the default index and orientation, but I should check that the defaults match, so the common-area header still sits at the top. The child view id stays the raw integer for now. Swapping it for an `R.id` reference is tidier, but I have to confirm which view it points to, so that still needs a look. The search toast fires on every edit that matches nothing. That behaviour stays as it is in this step.

A test should pin down four things:
- The list comes out in pinyin order, and the header is the first row.
- A tap on the registered child view reaches the item-child click listener.
- A matching keyword shows the search list and hides the content container, and an empty result shows the no-result toast.
- The letter bar still scrolls to the right section once the index is built.